On the order detail footer for step-paid (installment) orders, the progress lines are hidden only when the paid amount matches the order price. That is wrong when discounts make the actual amount due differ from the price. Separately, a reused footer row can keep a stale long-press copy action on its title after the order number is gone.

For STEP pay type orders that are not pending payment, the footer shows stepPayLayout. It hides both stepPayed and stepToPay when getPaid() equals getPrice(). The amount the customer really owes, though, is probably getRealpay(), which can differ from the list price. When it does, a fully paid order would still show the paid and to-pay lines. I'll compare against getRealpay() and update the comment to match. The comparison stays an exact ==, same as now. I still need to check the types of these getters, because with floating-point values exact equality could miss. A test should cover a step order whose paid amount equals the real pay but not the price, and check that both lines are GONE.

The title gets a long-click listener for copying the order number only in the branch that appends the order number. Footer holders are probably recycled. A holder reused for an entry that skips that branch would keep the old listener and copy the wrong order's number. Clearing it with setOnLongClickListener(null) in an else branch fixes that. A second test should bind one holder twice, first with an order number and then without, and check that no long-click action is left.